A module whose Target slot is left blank makes its settings fail to load, because a blank value is treated as a number and parsing it throws. A blank Target should simply mean the module targets nothing. Separately, the module's Drive sync should use the module's own sync connection rather than the app-wide shared one, so each module syncs against the account it was configured with.

While applying module settings, case 82 calls Integer.valueOf(value) directly, and the existing comment admits it throws NumberFormatException for anything that is not a number. An empty Target slot is a normal state, since not every module points at another one. So I map an empty string to 0, meaning no target, and keep parsing otherwise. I check only for the empty string; other non-numeric text still throws, and whether that can happen probably needs a look at where these values are written.

In doSync, the connection check and listFiles2 go through AppPrefs.getInstance().getSyncState(), a global state. The fragment already has a syncOptions object, so I route both calls through it. That way a module uses the sync context it was set up with. Whether the rest of this task, and any other sync paths in the file, should also stop using the global state still needs checking.

Tests should cover a module with a blank Target that loads with targetId of 0, and a sync that honours this module's connection state.